The layer code no longer builds against the current doodle view, layer bitmap and item classes. Several of them now expose their members differently: some former getters are properties, some former properties are getter functions, and some return types have changed in nullability or mutability. The layer's bounds calculation, JSON export, removed-item bookkeeping and async redraw with undo history should compile again and behave exactly as before. Nothing user-visible should change.

Layer reaches into its collaborators using member forms they no longer offer. It unions item.getBoundsInCanvas() into the bounds rect, calls layerBitmap.isDirty() in the coroutine redraw loop, and reads doodleView.currentLayerView and doodleView.currentLayerIndex along with layer.removedLayerBitmapList as properties. It also types item.toJSONObject() as a non-null JSONObject and passes layerBitmap.subRemovedItemInfoList straight into RemovedItemInfo. The peer classes have changed shape. Bounds and the dirty flag are now Kotlin properties, the current layer view and index and the removed-bitmap list are reached through get functions, and the sub-removed list comes back as a read-only List. Sibling code such as LayerView, BrushCacheView and LayerBitmap is being moved to the same accessor forms at the same time.

The fix is to adapt each call site to the real member shape and leave the logic alone. I am not adding wrapper properties on the other classes, because that would fork the API again. For the JSON export I type the local as JSONObject? and keep putting it into the JSONArray, so a null return lands in the array as-is rather than being filtered out. I still need to check what a null entry does on reload. RemovedItemInfo probably expects a MutableList, so I pass getSubRemovedItemInfoList().toMutableList(). That is a copy, not the bitmap's own list, so later changes to the bitmap's list no longer reach the stored info. I should confirm that undo and redo only need a snapshot at removal time.

A test should check three things. The union of selectable-item bounds matches what it was before. A serialise round trip keeps the item count. Removing items and then undoing restores the same items and bitmaps, with only dirty layer bitmaps redrawn.